The push notification receiver calls OneSignal and LocalBroadcastManager through short, unclear method names such as `c()`, `b()` and `d()`. These should be replaced with the real library calls so the handler compiles against the published APIs and is readable. Its behaviour stays the same.

Right now `NotificationReceivedHandler` gets the payload with `notificationReceivedResult.c().b()` and makes a bare `c().d()` call whose result is discarded. It then passes the intent to `LocalBroadcastManager.getInstance(...).d(intent)`. The type names in this file already read as real ones: `OSNotificationReceivedEvent`, `OSRemoteNotificationReceivedHandler` and `LocalBroadcastManager`. The method names do not match those types' public APIs, so the file probably fails to build or reads as nonsense. The companion opened-handler maps the same calls to `getNotification().getAdditionalData()`, `getNotification().getBody()` and `sendBroadcast`. I'll use that same mapping here to keep the two handlers consistent.

I'm keeping the discarded body call, now as `getBody()`, so the behaviour is unchanged. Removing it is a separate decision. The "type" 10 filter that uses `optInt` stays as it is. Other files in this pass switch imports to `androidx.localbroadcastmanager`. This file's import still needs a check to confirm it points at that package too. A test should check two things: a push whose additional data has type 10 produces a local broadcast carrying the expected extras, and a push with the type missing or non-numeric is ignored without throwing.